Our Robolectric tests take the device offline in several different ways. The fragment tests use their own helper, the tab tests have a boolean setter that always builds a new Wi‑Fi network, and the activity tests use yet another tap helper. Tests outside the fragments package cannot reach the fragment helper. We want one shared way to go offline and come back online, with the previous network restored exactly, usable from any test package.

Right now FragmentHost.network swaps the ConnectivityManager's active NetworkInfo through the Robolectric shadow and returns the old one. But FragmentHost is package-private in the fragments package. Tabs.setOnline does the same thing differently: going back online builds a fresh CONNECTED Wi‑Fi ShadowNetworkInfo, so a test never gets back the network it started with. The activity tests call Tap.offline, which is probably a third copy. I'll move the swap-and-return version into the public Waits class in com.talvenia.drawing. That class is already shared and already about how the app sees the network. Returning the previous info is the better design than a boolean, because restoring it exactly leaves later tests in the same state they began in.

In this playlist test I'll drop the static import of FragmentHost.network and call Waits.network(null) to go offline. Then I'll pass the saved info back to go online. host and until stay imported from FragmentHost. The other fragment and activity tests switch over the same way. Once nothing calls Tabs.setOnline or FragmentHost.network, both can be deleted along with their unused imports. Whether Tap.offline still has other callers needs a look. The existing assertions still pin the behaviour: exactly one answer arrives after the device comes back online.